The session object's accessors are being renamed to clearer names across the app, and the auth-token background job still reads the session's login token under the old name. It needs to follow the new session naming so the job keeps compiling and refreshing the token as before.

AuthTokenJobService reads the current token from TSA.session.loginToken in three places. In onStartJob it reads it to decide whether there is a token at all, and returns early when it is null or empty. It reads it again to seed SessionLoginCallback. Inside the callback, isSessionCurrent compares it with the stored authToken. The session's accessors are being given descriptive names: getTradingTimeRange becomes getTimeRange, getIndicatorSet becomes getIndicators, and getAccount is split into getAccountByKey and getAccountById. So this property needs to be read as authToken.

I am only changing names, not behaviour. All three reads have to switch together. If one were missed, the file would fail to compile, or isSessionCurrent would compare against a value that is no longer the same. The empty-token early return and the jobFinished call stay as they are. A test should confirm that isSessionCurrent is true when the session token is unchanged and false after it changes.